In the claim form, picking or removing a photo only shows or hides the image frame. The file name, size and change/delete action stay hidden or stay on screen incorrectly. The whole photo detail area should appear when a photo is set and disappear when it is removed.

Right now showContainerPhoto and removePhoto in BaseFormClaimFragment swap emptyPhotoLayout against photoFrame. Both functions also fill or clear photoNameText, photoSizeText and photoActionText. If those views sit in the PhotoDetailBinding layout outside photoFrame, their visibility never follows the photo state. The text updates, but it is either never shown or left visible next to the empty placeholder. Toggling photoDetailLayout, the container for the whole detail block, fixes both paths.

I could toggle each text view one by one, but that spreads the state across many calls and breaks whenever the layout gains another child. I need to check that photoDetailLayout exists in the PhotoDetailBinding XML and really wraps photoFrame and the text views. I also need to check whether its default visibility should be gone so it matches emptyPhotoLayout. A UI test should confirm that the detail block and the empty layout are mutually exclusive after showing a photo and after removing it.